Photos that the image loader serves from its on-disk cache appear sideways or upside down when the camera saved them with an EXIF orientation tag instead of rotating the pixels. They should display upright. Two related problems also need fixing. Download connections are never released after the image is read, so connections pile up. A failed save can leave a partial file in the cache, which later loads are likely to pick up as a broken image. Both should be cleaned up so the cache stays trustworthy.

When loading an image, the loader first calls decodeFile on the cached imageFile and returns that bitmap as is. It ignores the orientation recorded in the file's EXIF data, so a portrait photo stored as landscape pixels with a rotate-90 tag comes out sideways. For the cache-hit path I plan a small helper that reads TAG_ORIENTATION through ExifInterface on imageFile's path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees and leaves anything else, including NORMAL and flip values, unrotated. An IOException from reading EXIF is logged through DeviceUtils.logException and treated as no rotation, so a bad header never stops the image from showing. Rotating means building a new bitmap from a Matrix. I recycle the original only if createBitmap actually returned a different object and the original is not already recycled, and with rotation 0 I return the same bitmap untouched to avoid wasting memory.

In the network branch the HttpURLConnection from openConnection is used but never disconnected. Wrapping the stream read and saveStreamAndDecode in try/finally with conn.disconnect() releases it even when decoding throws. The existing outer catch still sees the exception. In saveStreamAndDecode, the error path that closes the input, output and buffered streams before the Throwable handler probably leaves a half-written imageFile behind. Deleting it there keeps a later decodeFile from reading a truncated cache entry.

I still need to check that ExifInterface, Matrix and IOException are imported. Tests should cover a cached JPEG tagged ROTATE_90 that comes back with width and height swapped. A file with no tag should come back as the very same bitmap instance. The connection should be disconnected after both a successful and a failing download, and a failed save should leave no cache file behind.